The Volley response listeners that fetch the city and the fuel prices are hard to read and carry dead code. The string response arrives under the vague name `obj`, is cast to `String` although it already is one, and is copied into another local. The activity field also gets a null check that adds nothing. Every `getSharedPreferences("pref_nofication", 0)` call passes a bare `0` as the mode. I want these listeners and the city picker's click handler cleaned up so that intent is clear, with no change to which keys are written or when.

In FuelPricesCallback, onResponse receives a `String` named `obj`, casts it to `String` again, and stores it in `str`. It then calls `Objects.requireNonNull` on the activity before parsing. The cast does nothing. The `requireNonNull` call is probably not needed either, because the body dereferences `mainRTOActivity` straight away when it clears `cityList`. I'll rename the parameter to `response`, parse that directly, and drop both the cast and the `java.util.Objects` import. The `// com.android.volley.Response.Listener` comment beside `@Override` tells the reader nothing, so I'll remove it.

The `0` passed to `getSharedPreferences` is the numeric value of `Context.MODE_PRIVATE`, so naming the constant leaves behaviour unchanged and makes the intent plain. That means importing `android.content.Context`. I'm keeping the mode constant as the fix here rather than adding a shared helper for the "pref_nofication" editor. A helper would touch more code than a readability pass needs. The misspelled file name also stays as it is, because renaming it would orphan values that are already stored.

The same cleanup applies to MainCityCallback, which has the identical `obj`/`str`/`requireNonNull` pattern and the literal `0`. It also applies to SelectCityListener, which writes `petrol_id`, `diesel_id` and `city_id` with mode `0`. All of these should move together so the code stays consistent. The parsing logic stays exactly as it is: the re-parse of "prices", the `getString("fuel_prices")` coercion, the last-match-wins saving of Diesel and Petrol, and the "null" string for a JSON null city. A test should feed a sample response through each callback and check that the same preference keys end up holding the same values as before. It should also check that a response with no "status" key still skips the city update.